Sharing an image, several images or a video to TikTok always targets the `com.ss.android.ugc.trill` build. This fails for users who only have the `com.zhiliaoapp.musically` build. Shares should go to whichever of these two regional builds is installed, preferring `com.zhiliaoapp.musically` when it is present.

Each share method in TikTokShareHelper calls setPackage twice in a row: first "com.zhiliaoapp.musically", then "com.ss.android.ugc.trill". The second call overwrites the first, so every share intent names trill. A device with only the musically build gets nothing useful. The likely intent was a fallback, and a fixed intent package cannot express one. I will ask the PackageManager with getPackageInfo whether musically is installed and use it if so; on NameNotFoundException I fall back to trill. All three share methods need the same choice, so I will put it in one private helper rather than repeat it.

When neither build is installed, the intent still names trill, so the existing ActivityNotFoundException handling probably still applies; I should check that. The test should install only the musically PackageInfo through the shadow package manager, then run the single-image, multi-image and video shares. It should assert that each of the three started intents targets "com.zhiliaoapp.musically".